InputPanel and BriefInputPanel each carry identical copies of the logic for collapsing panels, resetting the panel, switching tabs and reporting whether a panel is expanded. Any fix to that behaviour has to be made twice, and the copies can drift apart. There should be one shared implementation, with behaviour unchanged.

In InputPanel today, collapsePanels calls tabHelper.switchMode(0) when tabHelper.hasTab() is true and then calls restorePanel(). resetPanel does the same mode switch without the restore. switchTab passes the tab straight to tabHelper.switchMode and ignores the notify flag. isPanelExpanded returns tabHelper.hasTab(). BriefInputPanel overrides these four methods with word-for-word the same bodies. BaseInputPanel declares all four as abstract even though tabHelper and restorePanel are available to it.

I'll give those bodies to BaseInputPanel as concrete methods and delete the overrides from both subclasses. Visibility stays the same, including protected on resetPanel. Before I do this I need to check whether any other subclass of BaseInputPanel still implements these methods differently. Such a subclass would keep its own override and not be affected. I also need to confirm that tabHelper is always initialised before these methods can run.

Tests should pin down four things for both panels. Collapsing resets to mode 0 only when a tab is active, and it always restores the panel. switchTab forwards the tab index. isPanelExpanded tracks hasTab.